In SectionsCommand, the recursive walk method calls its ParseResult parameter `result`. That name says little in a method that also tracks item counts and walk state. I want it renamed to something more descriptive so the method reads clearly, with no change in behaviour.

The walk method takes a list of sections, a ParseResult named `result` and a WalkState. For each active section it takes the SectionItems for SectionType.f from the result and records their count. It then calls SectionParser.parse with state.items, the result, adConfig, the section and context. Next it recurses into the section's children. If the count has changed, it stops. The bare name `result` sits next to state.items and sectionItems, so it is easy to mistake it for a return value or an outcome of this one pass. It is really the shared parse accumulator that the whole recursion passes down.

I am renaming the parameter to parseResult and updating each place it is used: the getItems call, the SectionParser.parse call and the recursive walk call. I am not touching the signature's types or parameter order. The method is private, so no callers outside the class are affected. Behaviour stays exactly the same, so current tests only need to keep passing. A compile is the real check that no old reference was missed.